On the "my resume" personal data screen, an intro edited on another screen does not reliably show up when I come back, because the screen reloads its data on resume. Saving also never stores the province and city I picked. Both should persist.

Right now onResume calls loadDatasAndSetView whenever isLoad is true, then sets isLoad to true. So every return to the screen after the first re-fetches from the server. That overwrites tv_jianjie with the stored intro, even though the user's new text sits in SysApplication.resumeString and has not been saved yet. I'd rather flip the logic than add another flag. Reload only when isLoad has been set true, probably by whoever needs fresh data; otherwise fill tv_jianjie from SysApplication.resumeString. isLoad then goes back to false after each resume. How the first load and other screens set isLoad still needs a look.

The save request sends the birthday and persign but no location. I'll send province as the id of provinces at province_index, and city as the id of cities at province_index and city_index. Those indexes have to be valid when the request is built, including when the lists haven't loaded yet. Tests should check two things: the edited intro shows after returning to the screen, and the save request carries the chosen province and city ids.